When several verses are selected, each entry in the selection is stored with empty text, so anything that uses the selected verses gets their book, chapter and number but none of their content. Selected verses should carry their actual text. The documentation of the verse handlers also no longer matches which gesture triggers them: the selection handler runs on a plain tap, and the share and theme-5 handlers run on long presses. The comments should describe the gestures correctly.

VerseLongPressAction ignores verses with empty content. With no multi-selection, it toggles popUpState between 0 (closed) and utils.heightforcircleshapeforcolor, and loads the verse's bookmark, note, colour and text. Otherwise it adds or removes the verse in mutipleSelectedVerses. The add branch builds a verse from 0, utils.booknum.value, chapernum.value and versevalue[index].verse_num, but passes "" as the content. So every selected entry has a blank body, and any consumer of the selection probably has nothing to show, copy or share. The fix is to pass versevalue[index].content instead. Fetching the text later by book, chapter and verse would also work, but it means another lookup when the row already has the text.

The add branch runs only when the verse is absent, and a later tap should take the removal branch and remove the equal entry. That relies on verse equality. If the membership check or the removal builds its verse with "" while the add now stores the real content, they will no longer match. A verse could then be added twice and never removed. I still need to look at that condition and the removal code, and make them build the same verse, content included.

The gestures have also shifted. This handler runs on the plain tap (plainClick), while VerseTapAction, VerseSelectAction and VerseTapScroll run on long presses (selectedLongClick, plainLongClick, lazyItemLongClick). I'm updating the KDoc and the inline comments to say "tap" instead of "long press". A test should select a verse and assert that the stored entry's content equals the row's text. Tapping the same verse again should leave mutipleSelectedVerses empty, not holding a duplicate.